The v1↔v3 entity converter has its own private logic for turning a key value into a v3 reference value and back. That logic duplicates what the shared v3 path utilities already provide. The copies can drift apart, for example in how namespace, database id, or an element with neither name nor id is handled. Key properties coming through the v1 API should be converted exactly the way the rest of the datastore code converts references to and from reference properties. Behaviour for ordinary keys should stay the same, and the converter should carry less code of its own.

Right now EntityV3V1Converter has two private helpers. toV3ReferenceValue takes a v1 Key, builds a full OnestoreEntity.Reference through toV3Reference, and then copies it field by field into a PropertyValue.ReferenceValue. It copies app, namespace if present, database id if present, and every path element with its type plus either its name or its id. An id is copied only when it is nonzero. The second helper is an overload of toV1Key that takes a ReferenceValue. It does the reverse: it rebuilds a Reference element by element, setting a name when there is one and otherwise an id when hasId is true, and then hands off to the existing toV1Key for References. The property conversion in both directions calls these helpers.

The trouble is duplication. V3Paths already converts between Reference and the reference form of a PropertyValue. Other code in the project probably relies on it too, such as the emulator's path ordering and cursor handling. Keeping a second hand-written copy here means the two can quietly disagree. The nonzero-id check going one way and the hasId check going the other are the kind of detail that drifts. I want one definition of the reference-to-property mapping that every caller shares.

So in the v1-to-v3 direction for KEY_VALUE, I will still build the Reference with toV3Reference. I will then call V3Paths.toReferenceProperty on it and take getReferenceValue from the PropertyValue it returns. In the v3-to-v1 direction, V3Paths.toReference turns the ReferenceValue into a Reference, which goes to the existing toV1Key(resolver, Reference). After that, both private helpers can go. I considered keeping toV3ReferenceValue as a thin wrapper, but it would only hide a single call and invite more local logic later. Calling V3Paths inline keeps the dependency obvious. I also considered building the PropertyValue directly and assigning it, but the surrounding code fills in a value object and then sets a meaning, so taking only the ReferenceValue fits that flow with the least disruption.

Edge cases come down to whatever V3Paths does, and I need to confirm it matches the old behaviour. It should still carry namespace and database id only when they are present. An incomplete key whose final element has id 0 and no name should still round-trip as incomplete rather than picking up an explicit zero id. I also need to check that toReferenceProperty does no validation that would throw on input the old code accepted, and whether toReference throws anything the converter signature does not declare. The existing toV3Reference still does resolver and validation work, so project-to-app mapping is unchanged. I also need to add the V3Paths import.

Tests should cover round-trips of key values through both directions. That means a named key, an id key, a multi-element ancestor path, a key with a namespace and one with a database id, and an incomplete key. Each should check that the v1 Key that comes back equals the original. It would also help to check that the v3 ReferenceValue from the converter is identical to what V3Paths produces for the same Reference, which pins the converter to the shared mapping.